App code has no way to read or write the UserAuthState records kept for each user and auth provider. Every other record type can be reached through the central service lookup, but UserAuthState cannot. We need app code to find a user's latest auth state for a provider, save or update it, and delete it, all through the same lookup the other records use.

ServiceManager hands out a lazily created static instance for each record type. It returns the proto service where one exists and otherwise the app service. UserAuthState has neither, so anything that wants those records, such as the auth helper I am writing to find, save and delete a user's state per provider, has nowhere to get a service. I am adding a UserAuthStateService interface and an implementation that goes through whatever proxy family ProxyFactoryManager picks. ServiceManager then gets a static field and a getUserAuthStateService getter, built the same way as the others: create the instance on first call with a null check, then keep it. It is not synchronized, which matches the existing getters, so concurrent first calls could each build one. That is harmless because the impl has no state. The class comment needs a note that UserAuthState is served only by the impl.

The local proxy also has to implement find, create, update and delete, and convert between the app bean and the server bean. A test should check that the getter returns the same instance on repeated calls. Through the helper, it should check that a missing providerId uses the null filter, that saving sets a guid on new records, and that refreshing sets modifiedTime.